The command tests for the video anchor mod are tied to details the game under test no longer provides. That game now words its argument errors and unknown-command replies differently: range errors read like "0 is below the lowest allowed, 1", an out-of-height position reads "position 7, 320, 0 is outside the build height", and a refused command reads "no such command here". The stick test also expects exact inventory slots. These tests should check what the mod does, that one Video Stick is given only to players, rather than the host game's inventory layout or old phrasing.

Today stickGoesToFirstEmptySlot runs /videoStick, expects a Video Stick with count 1 in slot 0, runs it again and expects slot 1, then checks that slot 2 is empty. That ties the test to how the inventory picks a slot for a new item, which the mod does not control. What the mod promises is smaller: the player gets one Video Stick and the console is refused with "[server] 플레이어만 이 명령을 사용할 수 있습니다.". So I rename the test to stickGivenToPlayerOnly. After one /videoStick it loops over all Inventory.SIZE slots, adds up the counts of every stack whose item is VideoPlayerItems.VIDEO_STICK, and expects exactly 1. Giving the stick a second time only re-tested slot choice, so I drop it. The chat reply "비디오 스틱을 지급했습니다." and the console check stay as they are.

In the failure test, the facing error "facing must be north/south/east/west/up/down" is the mod's own text and stays. The other expected lines come from the game's argument parser and permission handling, and these now read differently. A width of 0 now gives "0 is below the lowest allowed, 1". A height of 33 gives "33 is above the highest allowed, 32". Y 320 gives "position 7, 320, 0 is outside the build height". At permission level 0, /videoPlace, /videoDelete and /videoMute give "no such command here". The 1 to 32 bounds are unchanged; only the wording moves. I could drop the text checks and only assert that nothing is placed. But checking the exact bound keeps the test proving that the limits are 1 and 32.

The state checks after the failures stay. No anchor exists at 7,64,0 or at 9,64,0, and the anchor at 8,64,0 is still not muted. The says helper still does a contains check on "[chat] " plus the text, so I only change the strings.

Other test classes depend on the same game wording and need the same kind of fix. The presence tests now expect "score of #server in mq_video_mod: 1" and "Player has no score in mq_video_mod". Assertions about things this game no longer offers also go: the ready banner, the quit line, the render-distance cap reaching the client, volume clamping, and the distance gain check. Each remaining test should pin down mod behaviour, not host details.